The contract detail view model no longer builds against the current contract, navigation and state APIs. Several types it uses have been renamed or moved to other packages. The screen state now names the page title `titrePage`. The loading check is now a property, not a function. The loading tracker is now stopped in a different way. The informative modal route is now reached through its singleton instance. The view model should compile again and behave as before: title, refresh, back navigation and the "en savoir plus" modal for automatic debit.

Today the view model imports `VeldeMexMobileUI`, `app.navigation.Navigator` and `ModaleCode`. It reads `uiState.value.titre` for its lazily computed `contractTitle`. It calls `hasAnyLoadingFlag()` when clearing `estEnActualisation`, and it calls `loadingTracker.cancel()` on `ActualiserAction`. It matches `BackPressedAction` by value and calls `ModaleInformativeAvecBarreRoute.creerDestination` directly. None of these match the current declarations. The mobile model is now `VeldeMexMobile` and the modal code enum is `ModalType`. `Navigator` lives in `navigation`. The state field is `titrePage`, and the loading check is a property. The tracker exposes `invalidate()`, and the route object is reached through `INSTANCE`. `BackPressedAction` apparently needs a type check, so I will match it with `is`.

I could rename every use of `VeldeMexMobileUI` and `ModaleCode` in the body. Import aliases are simpler: they keep the local names, so the rest of this long file stays untouched and only the broken references change. The other call sites get direct fixes. The lazy `contractTitle` keeps its read-once semantics and only switches to `titrePage`, so later title updates still do not reach it. On refresh, the order stays the same: invalidate the running tracker, set `estEnActualisation` to true, then start loading with `isRefreshing = true`. When sections finish, `estEnActualisation` stays true only while it was already true and some section still reports loading.

Other code has to follow the same renames. The page view tracker's loading guard reads `hasAnyLoadingFlag` as a property. `publishContractTitle` reads `contractTitle` as a plain String and navigates through `navigator` with an `EndpointRequest`. Tests should pin several things down. `contractTitle` should equal `titrePage` at first access. `ActualiserAction` should invalidate the tracker and set the refresh flag. Back pressed should navigate with `BackCommand(null)`. `EnSavoirPlusPrelevementAction` should open the informative modal with `EN_SAVOIR_PLUS_PRELEVEMENT_AUTOMATIQUE`.